The serializers and model classes in app.worksheet route their null checks and equality tests through an opaque helper, j8.j_2, whose methods e, d and a say nothing about what they do. This makes the code hard to read and review. The same checks should use the standard Kotlin runtime intrinsics, so every call site reads plainly, with no change in behaviour.

In LearnerSerializer.c, the value is checked for null with j_2.e(learner, "value"). A fresh random UUID string is checked with j_2.d. The id is compared against that UUID with j_2.a, and focus is compared against "" the same way. From how they are used, e looks like a parameter null check, d a null check on an expression result, and a a null-tolerant equality. These are probably the same roles as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I swap the import of j8.j_2 for kotlin.jvm.internal.Intrinsics and rename each call one for one. Argument strings like "value" and "toString(...)" stay as they are, and so does every branch condition.

I am not wrapping these calls in a local helper or switching to Objects.equals. I want to keep exactly the runtime's null-check semantics and message text. The same swap has to be made in WorksheetSerializer, UsageStateSerializer, Learner, Worksheet and Printer, and in any other file that still imports j8.j_2. Before dropping j8.j_2, I still need to confirm its methods really match these intrinsics one for one. A test should check that a learner serializes the same before and after, including when focus is empty.